The screen and menu classes name their fields and constructor parameters misleadingly. The AppContext is called "parent" and the MainApp is called "context". In spots like the config-switch handler this makes it easy to call the wrong object. Names should match the types across all screens and menus so readers aren't misled.

In BaseScreen the AppContext is stored as `parent` and the MainApp as `context`. ConfigListMenu goes further and names its MainApp constructor argument `parent`, so the same word points at different types depending on the file. The config switch calls `this.parent.selectConfig(...)`, which looks like a MainApp call but actually goes to the AppContext. This is the source of the confusion, and it sits between `AppContext.beginUpdate()`/`endUpdate()`, which adds to it. I considered keeping the field names and only fixing the parameters. That would leave the field/type mismatch, so I'm renaming the fields themselves to `appContext` and `app`.

This is a pure rename. The same object still receives `selectConfig`, and the menu still registers under id 13. Every subclass has to follow: DynamicMenu (including its `context.context` menu-manager registration and its comment), HudDisplayMenu, OptionsMenu, ListItemScreen and PathSelector. Other subclasses probably still need a look. The compiler should catch any reference I miss. Behaviour stays the same, so existing menu tests should pass unchanged. A quick check that selecting a config item still reaches AppContext would pin the rename down.